The Warper model's render and pose-setup overrides take parameters with misleading names. What is called swing_speed is really the limb swing position, swing is the swing amount, standing is the entity's age in ticks, head_rot and head_rot_vertical are yaw and pitch, and movement_scale is just the render scale. Anyone adding animation to this model, for example bobbing a part over time or turning the headwear with the head, will misread these and wire up the wrong value. The parameters should carry names that say what each one holds. Behaviour must stay exactly as it is.

Today func_78088_a receives an entity and six floats. It hands them unchanged to the superclass, then to func_78087_a in that method's order with the entity moved to the end. After that it draws each part (LeftArm1 through LeftLeg4) by calling func_78785_a with the last float. func_78087_a only forwards to super. The code is correct. The trouble is the labels. swing_speed, swing and standing suggest speed, angle and some posture flag. movement_scale suggests the value tracks movement, when it is the fixed per-unit scale every part is drawn at.

The values, in order, are the limb swing position, the limb swing amount, the age in ticks, the net head yaw, the head pitch and the scale. So I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names say what each value holds, and they are probably the names other models in the project use already, so someone moving between models reads the same words. That is worth a quick look. The method names func_78088_a and func_78087_a have to stay, because they override ModelBase. Only the parameter names are mine to change.

I could instead leave the names and explain them in a comment beside each signature. But the names are used throughout both bodies, and a comment doesn't stop a misleading name from being misread at the point of use. Renaming in place fixes it where the confusion happens. I'll also update the comment about drawing "scaled by movement_scale", so it no longer says the scale follows movement. I'll keep the note that a new part must be listed in the render method as well as built in the constructor.

The main risk is order. Both methods pass six floats in the same positions, so each rename must be applied consistently to the signature, the super call and the cross call. Swapping two names in one place would silently feed yaw into pitch or swing into age. The entity stays last in func_78087_a and first in func_78088_a. Parameter names in Java don't affect overriding or callers, so nothing outside this class needs to change.

Nothing should change at runtime. The model should render identically, with every part drawn at the incoming scale and the pose method receiving the same values in the same slots as before. A rendering check is enough to confirm that: the Warper should look and move the same before and after.